Detaching a toolbar, or disposing the handle returned when it was attached, does not clear the activity's support action bar. The detached toolbar stays installed as the action bar. Detaching the toolbar that is currently attached should clear the action bar. Detaching any other host should leave it alone.

Today `detachHost` clears the action bar only when `delegate.supportActionBar == menuHost`. That compares the delegate's `ActionBar` with the `Toolbar` that was passed in. After `setSupportActionBar(toolbar)`, the delegate probably hands back a wrapper action bar, not the toolbar itself, so the check is likely never true and detach does nothing. I can't fix this by reading something back from the delegate, because it gives no way to get the toolbar. So I'll have the dispatcher remember the toolbar it last passed to `setSupportActionBar` and compare `menuHost` against that by reference.

Some edge cases shape this. If toolbar A is attached, then B, disposing A's handle must not clear B. The stored reference then points to B, so the check fails for A, as it should. Once a detach succeeds, I reset the reference to null, so a second dispose does nothing. `attachHost` must set the reference right after `setSupportActionBar`. Tests should cover three things: attach then dispose clears the action bar, a stale handle leaves the newer toolbar in place, and a repeated detach clears only once.